On the phone-code login screen, entering a wrong SMS code shows the "验证码错误" toast but then closes the login page. The user has to reopen it and re-enter the phone number before trying again. A rejected code should leave the page open with the phone number still filled in, so the user can simply correct the code. The page should close only on a successful login.

In PhoneCodeLoginActivity, once the reply parses, finish() runs after the success/failure branch. It therefore runs both when the login succeeds and when the server rejects the code and the else branch shows resultInfo.getMsg() as a toast. The existing comment says this is deliberate, and only a network failure leaves the page open. That is the cause. I'll move finish() into the success branch, after the user data such as unionid is stored, and rewrite the comment to match. The "获取用户信息错误" path still finishes, and I'm leaving it alone because it is a different failure.

PhoneCodeLoginTest currently waits for login.isFinishing and then opens a second login activity to retry. That test encodes the old behaviour, so it has to change. It should wait until the "验证码错误" toast appears and then assert that the activity is not finishing. Then, on the same activity, it types the correct code, taps login, and checks that the next activity is ArriveStationAddOilActivity and that the user id and csrSmy are stored. The phone field isn't retyped, which confirms the number survives the failed attempt.